Two Robolectric tests, the cast queue load test and the player-creation test, each build the same HLS player source for the stub backend by hand. Each one spells out the long positional SourceConfig with its bit-flag mask, then wraps it in a PlayerSource with a main-looper event dispatcher. This duplicated setup is noisy and easy to let drift between tests. Both tests should get that source from one shared place in the test helpers, and their behaviour should not change.

Right now CastQueueLoadTest builds the master.m3u8 URL from backend.base. It then builds a SourceConfig with SourceItem.Hls, a row of nulls and a false, and a flag mask OR'd from 0x1000 down to 0x8 plus 0x2000 and 0x4000. Last, it makes a PlayerSource with a PlayerEventDispatcher on a Handler for the main looper. PlayerCreateTest has the same block, apart from its indentation. The testing package already holds a helper, newHlsSourceStore, that builds a SourceConfig. That makes it the natural home for a sibling helper that takes the stub base URL and returns the finished PlayerSource. I keep the exact same arguments and mask, not 0xfff8 like the existing store helper, so that the sources these tests hand in stay as they are. The helper uses fully qualified names for PlayerSource, PlayerEventDispatcher and Handler, which probably keeps that file's imports light.

In CastQueueLoadTest the url local is still in scope after this. It is still built from backend.base, and I leave it alone here; later code in the test may still use it, which needs a look. The imports that become unused go away: PlayerSource, Handler, PlayerEventDispatcher, SourceConfig and SourceItem. Looper stays, because both files may still use it for shadowOf. The helper must still build the dispatcher on the main looper, because the tests drive that looper. No new test is needed. The point is that both existing tests still build the playlist component and load the queue exactly as before.